The coroutine bodies, starting with the theme-applying task, call Kotlin runtime helpers through unclear short names such as Q3.a_2.e and V3.a_2.COROUTINE_SUSPENDED. That makes the result check and the suspension check hard to read and to trust. Have them call the standard Kotlin library entry points directly, so the intent is obvious, while behaviour stays the same.

ApplyThemeTask.t runs a two-state machine on this.label. In state 0 it checks the incoming result with Q3.a_2.e. It then reads AppServiceLocator.settings, throwing an uninitialized-property error if it is null, sets label to 1 and calls settings.setTheme. If that call returns V3.a_2.COROUTINE_SUSPENDED, t returns that marker. In state 1 it checks the result again. Q3.a_2.e probably does what ResultKt.throwOnFailure does, and the V3 field is probably the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), but neither name says so. I switch to the standard calls and add the kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt imports. I leave the W3.i_2 and d4.e_2 supertypes alone, since renaming the base classes reaches much further.

The state machine must not change. That means the same label handling, the same uninitialized-property throw, the same early return of the marker, and the same IllegalStateException for an unknown label. The same substitution is being made across the settings coroutines, the search lambda, the refresh lambda and the mapped flow, so those need to move together. A test should show three things. A failed result throws before setTheme runs. A suspending setTheme makes t return the marker with label set to 1. Resuming with a success then finishes normally.